Several DAO classes in the database package end in "Daolmpl", spelled with a lowercase L, not "DaoImpl" like their siblings. The mismatch makes them hard to search for and easy to mistype. They should follow the DaoImpl convention everywhere, with no change in behaviour.

In GetTrailLogCommentTask, the path with no trail id imports and calls TravelogVoDaolmpl.getInstance().queryTravelogVoById(trailLogId). The class name uses a lowercase "l" where a capital "I" belongs. Most neighbouring DAOs, such as ActivityDaoImpl and ProfileDaoImpl, already use the correct spelling, but TravelogVo, Photo, TravelogCollected, UserTravelogVo and some of the Trail* DAOs do not. The fix is a pure rename of each class to the DaoImpl form, with every reference in the tasks and in APIManager updated to match. Keeping an alias or a deprecated subclass under the old name would leave the confusion in place and add nothing, because nothing outside the project should depend on these names.

The rename has to reach every reference, or compilation breaks. Reflection, string lookups, ProGuard rules and ORM mappings keyed on the class name still need a look. Behaviour here stays exactly as before: the null travelog still throws on the worker thread, and the page size stays 20. A clean build is the real test, plus a check that no occurrence of "Daolmpl" remains anywhere.